Several classes compare values for equality through `o_2.g`, a helper imported from `androidx.constraintlayout.widget` whose name says nothing about what it does. The download row holder uses it to check that a download callback's URL matches the row's thumbnail path. The same helper appears in `Audio.equals`, the loaders, the gift code, the time utilities and the rename scan listener. Readers have to look it up to learn that it is a null-tolerant equality check. These comparisons should use the standard library so they are readable without the layout library's internals.

In the download view holder, three callbacks compare the callback's `url` with `this.audio.getThumbnailPath()` using `o_2.g`: the download-finished handler, the progress handler and `onDownloadError`. Only a match updates the row. The finished handler hides the download layout on result 0, restores the icon on 1 and opens the update dialog otherwise. The progress handler shows the truncated percent. The error handler shows "0%". The helper lives in a layout package and has an unclear name. Where it is called, it probably behaves as a two-argument equality that accepts null, but I should check its body to confirm it is not something else, such as an identity check.

I'll use `java.util.Objects.equals`. It is null-safe, it is in the JDK, and it makes the intent plain. The other option is a bare `url.equals(...)`. That could throw if a callback arrives with a null URL. `Objects.equals` treats two nulls as equal and one null as unequal. That should keep current behaviour, assuming `o_2.g` does the same. In this file I drop the `o_2` import and add `java.util.Objects`.

The same swap has to happen wherever `o_2.g` is used: `Audio.equals`, `GiftLoader`, `DiskLoader`, `AudioListAdapter`, `TimeUtils2`, `GiftResult`, `CarouselSelector`, `NetGiftLoader` and the rename scan listener. Comments that mention `o_2.g` should be reworded. A test for the holder should check three cases: a progress callback for a matching URL sets the percent text, a non-matching URL leaves the row untouched, and a null thumbnail path with a non-null URL does not crash and does not update the row.